The shop activity code is hard to read in a few places. A local variable reuses the name of the value it initialises. Another local shares its name with a nearby concept. A log variable is called a JSON string when it is not one. The result of the Samsung Kids PIN screen is matched against a bare 999 with no explanation. Please tidy these names and give the PIN request code a meaningful name shared with the code that starts the request. Nothing should change at runtime: the same events, log text and purchase-flow behaviour.

In checkVersion the outer val versionName is set from a try block, and inside that block another local is also called versionName. It holds the raw packageInfo.versionName. The code takes the first index of "-", and if that index is above 0 it keeps everything before the last dash; otherwise it keeps the whole string. Logically this is fine, but two variables with the same name make the reader check which one each line means. I'll rename the inner pair to fullVersionName and dashIndex. The comparison and the substring calls stay exactly as they are, including the odd mix of indexOf and substringBeforeLast. This is a rename, not a behaviour fix.

attemptToCreateBackgroundMusicPlayer uses a local called musicPlayer. That name probably clashes, at least for a reader, with an activity-level player, so I'll call it player. The try/catch fallback to null and the return stay the same. In the analytics test-app branch, eventJsonString actually holds event.props.toString(), which is not JSON. The separate props local is only a copy of event.props. I'll rename the first to propsString, drop the copy, and pass event.props straight to serializer.toJson. The log message is built from the same pieces in the same order, so its text does not change.

The real readability gain is in onActivityResult. The branch for 999 is the Samsung Kids PIN answer: only RESULT_OK posts a sticky LaunchPurchaseFlowEvent, and every other result code is ignored. A bare number gives no hint of where the request comes from. I'll switch on SamsungIAPHelper.SAMSUNG_KIDS_PIN_REQUEST_CODE and import SamsungIAPHelper. I'm not defining the constant locally in the activity. The helper is probably where the PIN activity is launched, and one shared constant is the only way the launching side and the receiving side stay in step.

That leads to the main thing to check. The constant must keep the value 999, or whatever value the launch site really passes. The call that starts the PIN screen should use the same constant rather than its own literal. If the two ever differ, the PIN answer lands in the else path and the purchase flow silently never starts. I also need to make sure the new branch does not duplicate the value of another request code in the same when. The other files in this sweep get the same kind of renames, such as keys to result and murl to baseUrl, and none of them should change behaviour either.

A test should pin down three things. First, onActivityResult with the PIN request code and RESULT_OK posts a sticky LaunchPurchaseFlowEvent, while RESULT_CANCELED posts nothing. Second, checkVersion still strips a dash suffix, for example "1.2.3-beta" becomes "1.2.3", and still leaves a name without a dash, or with a leading dash, untouched. Third, the test-app analytics log line is unchanged.